Muting in the QuickTime player's multi-track gain control loses the level. After muting the master or a single track, the control should still report the level set before muting. A level changed while muted should only be remembered, with the track staying silent, and unmuting should apply that level. A separate problem affects local SMIL files: a video element whose id starts with "A" is an audio track. Such tracks, together with real audio elements, must all be counted and reachable by their track number next to the master at 0, so every audio track can be controlled.

The existing Q5 test only checks that a first level of zero takes effect on the master and on track 1. Nothing covers mute. The control probably applies mute by writing zero to the handler as the level. That would make getLevel report zero after muting, and a setLevel made while muted would go straight to the handler and unmute the sound without meaning to. I want the control to keep a remembered level per track, master included. getLevel returns that value. While a track is muted, setLevel only updates it. setMute(false) pushes it to the handler. The handler's own getLevel() and getLevel(track) stay the truth about what is audible, so the test checks both sides: the control's level and the handler's level.

For SMIL, the Q7 test currently writes one video and one audio element and expects one audio track, set at index 1. The convention that a video element with an id starting with "A" carries audio has to hold in the player as well. The catch is numbering. The MovieInfoTest case files audio tracks from index zero, which collides with the master at 0 in the gain control. Audio tracks therefore need to be numbered from 1, so the player can address track 2 when there are two.

That makes the MovieInfoTest case that asserts hasTrack(0) and hasTrack(1) wrong about where the tracks go. I drop it, along with its FileWriter and Writer imports, and narrow the class comment to frame rate and drop-frame, which its other tests still cover. The track filing is then checked through the player, where the numbering matters. The code that builds the audio track list from SMIL still needs a look to confirm where the indices are assigned.

Q7 should use a plain video, a video with id "A1", and an audio element. It then asserts two audio tracks and that setLevel(2, 0.3f) returns 0.3. Q5 loops over tracks 0 and 1 through set, mute, set while muted, and unmute, and still checks that a first level of zero takes effect.